The handler tests construct each top-level request handler by hand, wiring in a SAX parser, a throwaway output stream and a response object. Because of that they bypass the server's real request path: dispatch, authentication and the serialized response bytes. The tests should instead send request XML in the way a connection does and read back the actual response, so they exercise what clients really receive.

Right now a helper like TransactionTest.transaction creates its own XMLReader through TestSupport.newParser. It builds a TransactionHandler with a ByteArrayOutputStream, the parser, true and the storage, and then calls TestSupport.handle. That helper sets a ResponseInfo, runs the parse, swallows EndOfDocumentException and SAXParseException, and returns the handler's in-memory document. GetFeatureTest, FeatureTypeTest and the coordinate-transformation tests repeat the same wiring with their own handler classes. As a result, every test has to know the handler type and its constructor, and the bytes written to the stream are never checked. I'll replace this with TestSupport.request(storage, xml), which hands the request to SOAPWFSProcessor.process with an AuthenticationInfo for a shared USER and a PermissionManager that allows everything, then parses the output with a namespace-aware DocumentBuilder. An overload takes an explicit PermissionManager for GetFeature and ManageAuth. It also calls storage.setReadOnly(false) first; I need to confirm that matches what a real connection does.

In this file, the SAX and output-stream imports go away. I'm also making road public, probably so other test classes can build the same fixtures. GetFeatureTest's deny rule has to name TestSupport.USER rather than a hard-coded "alice". The tests should show that a Transaction sent through the processor still yields the expected Status in the serialized response.